The calendar event builder fills `partner_id` and `domain_name` from session members called `duration` and `locale`. Those names hide what the values really are. The session attribute interface is being reshaped into honestly named mailbox and customer fields, and the calendar builder has to keep working with it. It should report the real partner id and domain name. It should also match the other auth and pre-auth builders, which now allow nullable attribute values.

Today `commonAttributes` in `AuthCalendarEventBuilder` returns a `Map<String, Any>`. It starts with `appAttributesProvider.fetchMap()`. It then sets `account_ids` and `no_of_accounts` from the `pendingIds` property, and sets `partner_id` and `domain_name` from `sessionAttrProvider.duration` and `.locale`. The session interface is losing those generic device-style members in favour of `partnerId` and `domainName`. The mail and pre-auth builders are already moving to the ids source with `getPendingIds()`, so this builder has to follow or it stops compiling. I read the new properties directly rather than keeping a compatibility alias, because the alias is exactly the misleading naming being removed.

The map becomes `Map<String, Any?>` to match the changed override in the other builders, since provider entries may now hold nulls. `getPendingIds()` is still called twice, so the existing comment about the two reads still describes the behaviour. Putting `fetchMap` first keeps the four explicit keys taking precedence. A test should pin down several things:
- `partner_id` and `domain_name` equal the source's `partnerId` and `domainName`.
- `no_of_accounts` equals the pending id count.
- A `fetchMap` entry with any of those four keys is overridden.